Poster models currently resolve image URLs through the SDK config manager's resolveImageUrl. The image loading in CirclePosterModelBase and the other poster models should go through getContentUrl instead, so every poster type builds its image address the same way.

In bind, CirclePosterModelBase builds a bitmap Glide request. It loads the URL that OttSdk.getInstance().getConfigManager().resolveImageUrl returns for card.getDisplay().getImageUrl(), then sets R.drawable.default_img on the builder. The work is to route this URL through getContentUrl instead. The same call appears across many poster models: search, list, pinup, button, roller, icon circle, square, sheet and overlay. Parent icons in the sheet and overlay models go through it too. So I change every call site together. Changing only this one would leave the poster types resolving URLs differently.

I keep everything else the same: the bitmap builder, the placeholder, and the circular display that follows. Nothing is null-checked here. A null card or display still throws; the existing comment only says both must be non-null. I still need to look at how getContentUrl treats empty or relative paths compared with resolveImageUrl. A test should check that a circle poster requests exactly what getContentUrl returns for its image URL.